Several binding classes match variable ids against hard-coded integers, both when dispatching setVariable and when calling notifyPropertyChanged. The invoice validation layout uses values like 379, 53, 452, 420, 91, 503 and 8. Those numbers only stay correct while the project's property id table never changes. Once a bindable variable is added or renamed, ids can shift. Then values go to the wrong setter, are silently rejected, or fire change events under the wrong property. The bindings should follow the project's symbolic property ids, so they stay correct whenever that table changes.

Right now setVariable in ValidateInvoiceLayoutBindingImpl is a chain of comparisons against literal ints. For example, 379 routes to setUImageColor, 53 to setActiveColor, 452 to setIsActive, 420 to setStyle, 91 to setLanguage, 503 to setSecBtnColor and 8 to setTitle. Anything else falls through and returns false. The setters I'm touching repeat those same literals in notifyPropertyChanged, which the in-file comment expects to match what setVariable dispatches on.

The weakness is that nothing ties these literals to the id table in com.kotlin.mNative.BR. If that table is renumbered, a caller passing BR.style could land in a branch that casts to Integer and throws. Or it could match nothing and get false back. Observers would also hear about the wrong property. The same names recur across classes with different value types. activeColor is an Integer here but a String in PagerQuotesLayoutBindingImpl and FragmentQuoteListBindingImpl. So each class has to resolve the name through one shared source, or the routing drifts between them.

I'll import com.kotlin.mNative.BR and compare against BR.uImageColor, BR.activeColor, BR.isActive, BR.style, BR.language, BR.secBtnColor and BR.title. I'll use those same constants in the notify calls. I considered private constants inside each class, but that just copies the table and can drift the same way. Reading BR directly makes every class agree by construction.

The same edit is needed in the quote list, quote pager, quote favourite and image media bindings, which use isFav, headingFont, isloading, imageUrl and others. I still need to check the notify calls in setActiveColor, setSecBtnColor and setTitle, and the tail of the other classes' setters, so no literal is left behind. The casts and the false return for unknown ids stay as they are.

A test should call setVariable with each BR constant and a value of the right type. It should check that the call returns true and that the matching field is set. It should check that an id BR doesn't define for this layout returns false. A registered property-change callback should receive exactly the BR id for each setter that notifies.